Scanning a QR code in upload mode crashes the scanner screen when the code has no query string, has a parameter without "=", or lacks an activity_id. Such codes should be ignored instead. Also, a recognised code's result should close the scanner.

When scanWhere is "scan_upload", the handler splits the scanned text on "?" and reads index 1 with no length check. It then splits each "&" chunk on "=" and reads temp[1]. Finally it passes uploadParams.get("activity_id") through Long.valueOf. A plain URL with no query string throws an out-of-bounds error. So does a bare flag like "a&b=c". A code without activity_id reaches Long.valueOf with null. Any of these takes the activity down. The fix is to return early when there is no query part, skip malformed pairs rather than abort, and return before the upload call if activity_id is missing. I'm not adding user feedback here. A non-numeric activity_id would still fail in Long.valueOf; that is outside this fix.

Separately, in the default branch where big_type != -1, we call setResult but never finish. The caller waits while the user stares at the camera. Calling finish() right after setResult fixes that. Tests should feed a URL with no "?", a param with no "=", and a query missing activity_id, and expect no crash and no upload call. A valid code should still upload.